Our suspend-function state holders, such as ActivityStatusContinuation, extend several different local continuation base classes (ContinuationBase3, BaseContinuation, ContinuationImplBase) and take matching local handle types. They should instead sit on the standard Kotlin coroutine continuation machinery, so they interoperate with real Kotlin coroutines and stop depending on duplicated local bases.

ActivityStatusContinuation holds the saved state of ClassroomStatusUpdater's updateStatus between suspensions: name, result, state and label, plus the owner. Right now it extends ContinuationBase3, and its constructor takes a CoroutineContinuation that it passes to super. Some sibling holders do the same with other local bases and handle types: BaseContinuation, ContinuationImplBase, ContinuationHandle. That means there is no single contract. A holder built on one of these probably cannot be handed to code that expects a kotlin.coroutines.Continuation.

I will make each holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and have its constructor take a Continuation, passing the completion straight to super. I could instead merge the local bases into one local class, but that would still leave them separate from what the Kotlin runtime resumes. The fields and owner assignment stay as they are. Any overrides, such as invokeSuspend, probably still need a look, because ContinuationImpl fixes their signatures. Call sites that build these holders with the old handle types also need updating. A test should confirm that each holder is a Continuation, and that resuming it drives the owner's suspend function with its label and result intact.